When an observer of AFLBaseObserverModel unregisters itself, or registers another observer, from inside its OnStarted, OnSuccess or OnFailed callback, the notification loop can crash or skip listeners. Notifying observers should keep working whatever the callbacks do to the observer list.

The notifyStarted, notifyComplete and notifyFailed methods walk mObservers directly with an enhanced for loop and call OnStarted, OnSuccess or OnFailed on each entry. mObservers comes from android.database.Observable and is probably a plain list. A callback that calls unregisterObserver or registerObserver on the same observable changes that list during the iteration. The result is probably a ConcurrentModificationException, or an entry being silently skipped. Screens that detach their listener once a load finishes are the likely trigger.

I iterate over a new ArrayList built from mObservers in each of the three methods. Everyone registered at the moment of notification gets called exactly once. An observer added during dispatch waits for the next event, and one removed during dispatch still gets the current event. Synchronizing on mObservers instead would not help, because the reentrant call happens on the same thread. A test should register an observer that unregisters itself in OnSuccess, alongside a second observer, and check that both receive the call with no exception.